The duplicate finder screen is full of casts that do nothing: binding fields cast to the type they already have, a list element cast after a typed get, an argument cast to Object, and one-use locals that only hold a context or a view before a single call. They make the class harder to read and review, and they hide what the binding really exposes. The wanted outcome is the same screen, doing exactly the same things, written without the redundant casts and throwaway locals. This matches the same cleanup being made in the other activities.

The duplicate finder activity reaches into its view bindings through casts again and again. It writes (TextView) dialogBinding.messageText, (LottieAnimationView) viewBinding.animationView, (RecyclerView) viewBinding.recyclerView, (FastScroller) viewBinding.fastScroller, (ToolbarBinding) viewBinding.toolbarBinding, and (View) on leftButton, rightButton and fab. The binding classes are generated with typed fields, so each cast restates a type the field already has, or widens to View just to call setOnClickListener, which every view has anyway. The behaviour is fine. The noise is the problem.

There are other small cases of the same kind. updateSelectIcon keeps an AppContext local only to pass it straight to ContextCompat.getDrawable. The back-press dialog code and the empty and non-empty branches in the results handler keep a TextView or LottieAnimationView local for a single call. In the results path, arrayList.get(...) is cast to DuplicateListItem. I plan to drop that cast because the list is declared with that element type, though I should check the parameter type before compiling on it. gson7.toJson((Object) currentList) casts to Object, which picks the same toJson(Object) overload the argument would resolve to anyway.

My approach is to delete the casts and inline the single-use locals. Where a local is used several times, as with recyclerView, fastScroller, toolbarBinding, recoverText, imageView, recoverImage, countText and titleTextView, I keep the local and only remove the cast on its initialiser. That keeps the existing structure and names. The one cast I keep on purpose is (Toolbar) on toolbarBinding.toolbar, both in setup and in the night-mode styling. I am not certain that field is typed as Toolbar in this ToolbarBinding, and setSupportActionBar needs a Toolbar. The night-mode line only loses the inner ToolbarBinding cast. The other files' toolbar cast removals use different binding classes, so they are not evidence for this one.

I also have to watch overload resolution. Removing a cast to View before setOnClickListener is harmless. Removing the Object cast on toJson matters only if Gson has a more specific overload that would be chosen instead. toJson(JsonElement) is the candidate, and currentList is not a JsonElement, so the chosen overload stays the same. The doubled setTextColor on titleTextView, white and then #ADADAD, stays as it is. Its comment explains the outcome, and changing it is outside a cleanup.

After this, some imports may be unused, since AppContext and possibly LottieAnimationView are no longer named in spots where they were. The sibling activities drop such imports in the same cleanup. I need to check which imports this file still uses before removing any. LottieAnimationView, TextView and AppCompatImageView are still named by the kept locals in the scan setup method. The same pattern runs through FindBlurPhotoActivity, CompressingActivity, FeedbackActivity, IgnoreListActivity and FileExploreActivity, and I am handling those in parallel.

No behaviour changes, so the test is a build with no errors and no new warnings, plus a smoke run of the screen. That run should cover: the back-press dialog in night mode showing white message text with working positive and negative buttons; the select-all icon toggling between check and un-check; the empty and populated result states stopping the animation and showing the right count; left and right buttons, fab and action icon still responding; and the night-mode toolbar colour still applied.